Several screens call the shared `TextChip` with arguments it does not accept, so they do not compile. They pass `onClick` as a tap handler, and they pass `textAlign`, `textStyle`, `maxLines`, `verticalPadding`, `horizontalPadding`, `width` and `height`. Today `onClick` is composable content drawn after the text. Tapping only runs `onLongClick`, which defaults to doing nothing. The chip should accept these argument names, and a chip given only an `onClick` should respond to a tap. Chips that pass none of the new arguments should look and behave as they do now.

Today `TextChip` takes `text` after `trailingIcon` and lays out a centred `Row`. The row is clipped to a rounded shape and made tappable through `clickableRipple(isEnable, onClick = onLongClick)`. It is padded horizontally by `paddingEnd.dp` and vertically by `paddingStart.dp`. The text uses `style` only, with no alignment or line limit. `onClick` is typed as an optional composable and is invoked after the `Text`, inside the chip. A screen that writes `onClick = { viewModel.something() }` therefore gets a lambda treated as UI, and the chip ignores the tap because `onLongClick` is still `{ }`. The screens also expect text options and padding names that do not exist.

The other shared composables in this module are gaining the parameter names their screens use, so I take the same approach here rather than rewriting every call site. I make `onClick` a plain `() -> Unit` and default `onLongClick` to it, so the existing single `clickableRipple` wiring stays as it is. I pass `textAlign`, `maxLines` and `textStyle` through to the `Text`. `textStyle` defaults to `style`, so current callers keep their typography. I move `text` to the front, since it is the only required argument.

For padding, `verticalPadding` defaults to `paddingStart.dp` and `horizontalPadding` to `paddingEnd.dp`. `width` and `height` default to those, and the row pads with `width` and `height`. The end result with no new arguments is identical to today's padding. A caller that sets only `verticalPadding` still gets it through `height`.

Callers that pass a composable lambda as `onClick` to draw extra content will stop compiling. I need to search for them and probably move that content into `trailingIcon` or next to the chip. A test should check three things:
- Tapping a chip given only `onClick` runs it, and nothing runs when `isEnable` is false.
- `maxLines` and `textAlign` reach the text.
- Default padding matches the old `paddingEnd` and `paddingStart` values.